When activation-code registration fails, the server's refusal message pops up as a toast twice in a row. It should appear exactly once, just as the success message does. The duplicate looks like a glitch, and nothing in the tests catches it today.

In RegisterActivity's onResponse, the toast with response.body().getMsg() is shown unconditionally before isStatus() is checked. The else branch then shows the same message again, so every failure produces two identical toasts. A comment above the first toast even records this. The unconditional toast already covers both outcomes, so I'm deleting the redundant else branch and that comment rather than moving a toast into each branch. The success path, which also starts the next activity, keeps its behaviour.

In LoginTest, the existing check only waits for "激活码已使用" to be the latest toast, which still passes when it is shown twice. I'm pinning the exact sequence instead. "注册成功" must have been shown, probably by the earlier successful registration in the same test. ShadowToast.shownToastCount() must be 2, meaning the success message plus the refusal once. The existing assertion that no next activity is started stays.